BillingDataSource records every purchased item in a map keyed by SKU, but nothing seems to use that map. It adds state and confusion without purpose. The class should stop holding it while still handling and acknowledging purchases exactly as it does today.

Right now, when purchases arrive, the loop skips anything whose state is not PURCHASED. For the rest, it stores the purchase in the `purchases` map once for each SKU returned by `getSkus()`. It then builds `AcknowledgePurchaseParams` for any purchase that is not yet acknowledged. As far as I can tell, the map is only written to, and nothing reads it back. Before removing it, I still need to search the whole project for any getter or caller that reaches into it. Other files are changing alongside this one, so that check matters.

I could expose the map through an accessor so the field has a reason to exist. But no caller needs it, and keeping a second copy of purchase state would only invite it to drift from what the billing client reports. Deleting the field and the loop that fills it is the smaller change. The PURCHASED filter and the acknowledgement path stay as they are. A test should confirm that an unacknowledged purchased item still gets acknowledged and that non-PURCHASED entries are still skipped.